The Modrinth browsing screen and the paged content screen each share one background thread pool across every instance for the whole session. Closing or reopening a screen should not leave work running or stop later screens from loading results; each screen should manage its own background work.

Right now ModrinthScreen holds its ExecutorService in a static field, created in the static initializer next to the translatable title components. Every instance, including one opened after an earlier one was closed, submits work to that same two-thread pool. The class is AutoCloseable and tracks its own pendingRequests per instance. If close() probably shuts the pool down, any later ModrinthScreen would be handed a dead executor and its lookups would be rejected. If close() leaves the pool alone, its threads and queued tasks outlive the screen. PagedContentScreen has the same static workerExecutor.

I am making the executor an instance field with the same fixed pool of two threads, so its lifetime matches the screen and its pendingRequests. I prefer this over keeping a static pool that is never shut down, or rebuilding it lazily, because ownership stays simple. I still need to check that close() shuts the pool down, and that nothing refers to the executor statically. A test should open a screen, close it, open a new one, and confirm that lookups still complete. It should also confirm that a closed screen's executor reports isShutdown.